The adapters in this package override and call methods named `b` and `c`, and use a field named `b`. These opaque names hide what each method does, which makes the adapters hard to read and maintain. They should use the standard RecyclerView adapter names so their intent is clear.

Right now `RecommendAdapter` overrides two methods that are both named `b`. One takes a parent and view type and inflates `item_my_recommend` into a `RecommendViewHolder`. The other takes a holder and position and calls `bindData`. After a removal it calls `c()`. By shape these are clearly create-holder, bind-holder and notify-data-set-changed, so I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. In sibling adapters the same applies to `holder.b`, which becomes `itemView`, and to the `int b(int)` override in `QuestionAdapter`, which becomes `getItemViewType`.

The renames only compile and keep overriding if `BaseRecyclerAdapter` and `BaseViewHolder` expose these names. Those base classes still need a look and probably change alongside. I am doing this consistently across every adapter rather than adding aliases, so the old names go away entirely. Behaviour should stay identical, including `notifyDataSetChanged()` running even when no item matched.